Saving the drink test as a favourite is not tracked per edition. Its saved state and its removal apply to the whole module, across all editions. So the favourite star can be wrong for the current edition, and removing it in one edition drops it in the others. Favourites of this test should be checked and removed per edition.

Right now TestDrinkActivity asks the module matrix data whether the drink test is stored using only Module.TEST_DRINK's value, via isInMotion. That result sets canAddItem, which drives the favourite star in onPrepareOptionsMenu. The remove branch calls deleteMotion with only the module value. Neither call looks at mEdition. So a row saved in any edition counts as "saved here", and removal can wipe rows belonging to other editions.

I'm adding edition-aware lookup and delete to the module data class: isInMotionByEdition and deleteMotionByEdition, both filtering on action and edition through SelectArg. This activity then passes mEdition to them. I'm not reusing the existing deleteMotion(String edition), since that filters by edition alone and would clear every module in the edition. The other module screens (check list, relaxation, internet addiction) need the same switch so all of them behave the same way. A test should save the drink test in two editions, then check that lookup in one edition finds only that edition's row, and that deleting in one edition leaves the other row in place.